The message-type and session-type conversions to protobuf enums switch on bare integers such as 1, 2, 17 and 22. Nothing in that code says which stored type each number means, and nothing ties those numbers to the values used elsewhere in the app. The same literals for single and group sessions also appear in the session manager's peer lookup. If the stored numbering ever changes, these switches will quietly disagree with the rest of the app. The conversions should refer to the app's shared, named type definitions, so the mapping is readable and stays in step everywhere, with no change in behaviour.

Right now Java2ProtoBuf maps a stored message type to IMBaseDefine.MsgType by switching on raw numbers. 1 is single text, 2 is single audio, and 3 through 6 are single file, system, workflow and file status. 17 through 22 are the group counterparts in the same order. Session type works the same way: 1 maps to SESSION_TYPE_SINGLE and 2 to SESSION_TYPE_GROUP. Any other value goes to the default branch. The comments say an unmapped value throws rather than falling back, so these numbers carry weight: a mismatch fails the send.

The problem is not wrong output today. The numbers simply restate the app's stored type codes with nothing linking them to the definitions. IMSessionManager repeats the 1 and 2 session literals when it splits a session key and picks findContact or findGroup. If someone renumbers a type or adds one, they have to hunt down every literal by hand. I want each case label to be the named constant from DBConstant: MSG_TYPE_SINGLE_TEXT, MSG_TYPE_GROUP_FILE_STATUS, SESSION_TYPE_SINGLE and so on. Then the switch reads as a mapping between two vocabularies, and the compiler keeps it in sync.

I could instead build a lookup table, such as a SparseIntArray or a map from the int to the enum, since the file already imports SparseIntArray. But that would change the structure and the throwing behaviour, when I only want labels replaced. Another option is to switch on the proto enum's numeric value. That would tie stored data to the wire numbering, which is exactly the coupling the explicit mapping avoids. Named constants keep the switch shape and the default behaviour exactly as they are.

One constraint matters: Java case labels must be compile-time constants. Each DBConstant field I use therefore has to be a static final int initialised with a literal. I still need to check that in DBConstant. Its values must also equal the current literals exactly, or behaviour silently shifts. I need to check that two of them don't collide either, because duplicate case labels would fail to compile, which at least surfaces the mistake. Across the two switches some numbers repeat: 1 and 2 appear as both message and session types. That is fine because they sit in separate switches. Both files need the import of com.brivazo.tt.config.DBConstant, and I'll replace the session literals in IMSessionManager in the same pass so the two sites agree.

A test should pin every stored message type to its expected proto enum: the six single and six group values. It should map both session types, and check that an unknown value such as 0 still takes the default path. For IMSessionManager, a key with session type single should resolve through the contact manager and one with group type through the group manager. Since the goal is no behavioural change, these tests should pass identically before and after.